AvatarInfoUpdater calls helper classes with unclear short names: t_2.i for the null checks and q_2.u for the list size hint. Nobody can tell what these do without tracing them. The class should call the standard Kotlin runtime helpers by their real names, and its behaviour must stay exactly the same. Other files that use the same opaque helpers get the same cleanup.

Right now the constructor and update(DriverInfo) check their arguments with t_2.i, passing the names "getAvatar" and "oldInfo". The output ArrayList is sized with q_2.u(items, 10). These calls line up with Intrinsics.checkNotNullParameter and CollectionsKt.collectionSizeOrDefault. The first throws on a null argument. The second uses the collection's size when it has one and 10 otherwise. A comment in update already says the number is only a starting capacity, so the list can still grow past it. I'll swap the imports for kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt and rename the three calls. I'll leave the argument strings as they are, including "getAvatar" for a parameter named avatarProvider. Changing that text would change the exception message for no reason.

I'm renaming rather than wrapping the old helpers because the neighbouring use case and DTO classes are moving to the same real names at the same time. The loop, the single getAvatar read and the mapping logic stay as they are. A test should pin that a null oldInfo still throws, and that output order and size match the input items.